ContentView has several spots that are hard to read. The flexbox layout managers are configured with bare integers for justify-content (0 in loadCommentMedia, 2 in the media setup path), and a comment mentions an unclear "f3". Local variables carry meaningless names like `num` and `l`, and the host-activity getter declares a throwaway local in each branch just to return it. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same layouts, same text, same returned activity.

Right now ContentView builds FlexboxLayoutManager instances and calls setJustifyContent with raw integers: 0 in loadCommentMedia and 2 in the block that sets up mediaRecycler. Nothing at the call site says what those mean. The comment in loadCommentMedia makes it worse, because it talks about configuring the manager "through f3", a name I can't place, and then repeats the magic numbers. In the points-text code, both the type-7 branch and the posted-user branch store the formatted plural in a local called `num`, even though it's a display string and not a number. The horizontal manager in the media path is just `l`. The activity getter casts getContext() to Activity, assigns it to a local named `context`, and returns it on the next line, once for AppContentActivity and again for DashboardActivity.

None of this is a bug. It's readability debt that makes the class harder to change safely. The fix is mostly renaming plus replacing literals with named constants. The flexbox library already ships JustifyContent, whose FLEX_START and CENTER correspond to 0 and 2, so I'll import com.google.android.flexbox.JustifyContent and use those constants rather than define my own. Local constants would duplicate the library and could drift from it. I'll rewrite the loadCommentMedia comment to name setJustifyContent and the two constant values, FLEX_START here and CENTER in onPin, and drop the "f3" wording.

For the variables, I'll rename `num` to `pointsEarnedText` where the plurals_points_earned string feeds pointValueText, and to `pointsLabel` where plurals_points feeds postedUserPointText. `l` becomes `horizontalLayoutManager`. The two branches of the activity getter collapse to a direct `return (Activity) getContext();`. I'm keeping both instanceof branches rather than merging them into one condition. That way the existing comment stays accurate: only AppContentActivity or DashboardActivity hosts are returned, and any other host gives null.

One oddity stays on purpose. In the media path, the FlexboxLayoutManager is built and given CENTER, but the recycler actually gets the horizontal LinearLayoutManager, and the existing comment already says so. Removing that unused manager would be a separate decision, so I'll only give its setting a readable name. I still need to confirm that onPin, which the comment refers to, really uses CENTER. I also need to check that no other code in the file passes raw justify-content integers that should get the same treatment.

Because the intended outcome is zero behaviour change, a test should pin that down. The comment-media recycler's layout manager should report FLEX_START for justify-content. mediaRecycler should still end up with a horizontal, non-reversed LinearLayoutManager. pointValueText and postedUserPointText should show the same plural-formatted strings when points are nonzero and be GONE when points are zero. The activity getter should return the host for AppContentActivity and DashboardActivity contexts and null for anything else.